DetailInfoItemBindingImpl does not implement the ViewDataBinding methods for generic variable dispatch and field-change handling. The class does not compile, and the model cannot be bound by variable id the way the other item bindings need to be.

Today DetailInfoItemBindingImpl has a constructor that clears tags, sets the root tag and calls invalidateAll, and a typed setModel for DetailInfoItemModel. It is missing two things. The first is the setVariable override that ViewDataBinding uses to route a variable by its BR id. The second is onFieldChange. Without them the class is incomplete, and generic callers such as adapters using setVariable cannot set the model. The sibling bindings (PhoneItem, CustomerInfo, LevelTag, IntentionListItem) need the same overrides, so I am treating it as one pattern.

In setVariable I check BR.model, cast to DetailInfoItemModel, delegate to setModel and return true. Any other id returns false, which matches the framework contract. onFieldChange returns false, since nothing here registers an observable field. That is probably right, but I should confirm the model is not Observable. BR.model must exist in the generated BR class, so the layout has to declare a variable named model. A test should check that setVariable(BR.model, m) returns true and binds m, and that an unknown id returns false.